A return started from an order's details cannot be finished. After the customer picks a pick-up address, the flow should open the verify step. That step lists the lines being returned so each one can get a reason and quantity. The customer can then submit, and the order's details should refresh to show the return. Today the items list only works inside the account screen, and it does nothing once every field is valid. Customers cannot complete a return this way.

The return items list has three problems outside the account screen. First, onViewCreated goes straight to initViews without reading any return details from its arguments, so nothing tells it what to list. Second, the validation chain in the submit path only toasts about missing details or empty mandatory comments, and there is no final branch for valid input. Third, the resume path casts activity to MyAccountActivity unconditionally, and the comment there already says that cast throws under any other host. The verify activity will host the list, so each of these breaks.

I'll read ReturnOrderItemDetails from the "RETURN_ITEMS_DATA" argument, and the verify activity will pass its intent extras as arguments. When every check passes, I'll put the built queryIntitateRequestReturn in a bundle and hand it to mListener with RETURNITEMSFRAGMENT_MSGS, so the host sends the request. That is better than sending it from the fragment, because the verify activity already knows how to initiate a return and can report success to the order screen. The host therefore has to implement OnFragmentInteractionListener, since mListener is force-unwrapped. I also still need to check that the bundle key "QUERY_INITIATE_REQUEST_RETURN" matches the EXTRA_QUERY key the activity reads.

The resume check becomes a safe cast, so only MyAccountActivity's picked address triggers the rebuild. The inner cast stays as it is because it only runs after that check. A test should open order details, pick an address, fill the verify screen's spinners, submit, and see the order refresh.